Several fragments no longer compile against the updated base and utility APIs. The bottom-sheet base class's screen-name argument is now called screenName rather than name. ActivityUtils' status-bar colour helper is now called with the activity as its receiver. OrderResultFragment and its siblings need to match so the social-taxi flow builds and behaves as before.

OrderResultFragment passes its analytics screen as a named argument, name = "select_order_social_taxi", to BaseBottomSheetDialogFragment. In onCreate it calls ActivityUtils.changeStatusBarColor(requireActivity(), 0, true) with the activity as the first argument. The base class now names that parameter screenName, so the named argument no longer resolves. The status-bar helper has apparently become an extension on Activity declared inside the ActivityUtils object, so the static-style call fails too. Member extensions can only be reached inside that object's scope, which is why I wrap the call in with(ActivityUtils) and call requireActivity().changeStatusBarColor(0, true). The colour value 0 and the true flag stay exactly as they are.

The same rename appears across sibling files. OrderContactsFragment switches from positional arguments to screenName and gets the same with(ActivityUtils) call. It also picks up skipCollapsed and an isRestoredState argument. TransportNewsFragment needs application = when it builds its ViewModel. Other callers of changeStatusBarColor or of the base constructor probably need the same treatment and still need a check. Nothing behavioural should change. The main thing to check is that the screen is still reported under "select_order_social_taxi" and that the status bar colour is unchanged when the sheet opens.